Tapping the subscribe button on the subscription screen currently stops at a "device not supported" message in our test setup, so the purchase path itself is never exercised. The button should actually open the store's purchase flow for the selected plan. When that flow comes back without a completed purchase, the user should see a dialog saying the purchase could not be completed and that they have not been charged. The app must stay unsubscribed, with no purchase recorded for the chosen plan. This matters because failed or cancelled purchases are a real path users hit, and it is currently untested.

Today the test builds the subscription activity, selects the second plan option and taps the subscribe button. The app then shows a dialog with the subs_device_not_support message, because billing is treated as unavailable. The test also checks that nothing is recorded for the YEAR product. That only covers the early bail-out, never the purchase flow or how its result is handled. The YEAR check also looks off: the second option is probably the monthly plan, so the product to check is the ".subs.onem" one.

The flow I want is this. The billing processor starts a purchase activity for result, using BillingProcessor.PURCHASE_FLOW_REQUEST_CODE. The store screen finishes with some result code and intent. That result is handed back to the subscription activity, which probably passes it to the billing processor in its activity-result handling. If no purchase came through, the user sees a dialog titled your_purchase_could_not_comp with the message you_havnt_been_charge. I would rather drive this through a real started-for-result intent than stub the billing processor, because the test should catch a broken hand-off between the screen and the store. Other code probably needs work too: the billing setup in the test environment, the purchase activity itself, and the result forwarding in the subscription screen all still need a look.

The test should idle the main looper before building the activity, so any async billing setup finishes before the tap. It should take the next started-for-result intent and check its request code. It should build the store activity from that intent and feed its result code and result intent back through receiveResult. Finally it should check the dialog's title and message separately, that subscribed is still false, and that the monthly product has no purchase entry. Cancellation and error results should both end in the not-charged dialog, with no subscribed state left behind.